The podcast activity spells out Android framework identifiers as raw string literals. These include the storage-write permission name in the permission check, the rationale check and both permission requests. They also include the share intent's action and text extra, and the default category added to the local broadcast filters. A typo in any of these strings would compile without complaint and fail quietly at runtime. The strings are also harder to read and to search for than the framework's named values. The wanted outcome is the same runtime behaviour, with every such identifier referring to the platform's own named value.

Today the activity hands Android plain strings wherever the platform already has a named value. The permission flow calls `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". One of the request calls sits inside the positive-button branch of the rationale dialog, and the other comes after that dialog block. Both share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". Each of the four receiver registrations adds "android.intent.category.DEFAULT" to its filter.

The strings are correct today, so nothing is broken. The problem is that the compiler cannot check them. If one character drifted, the permission check would never match a granted permission, or the share sheet would get an extra it ignores. Named values also make the intent clear to anyone reading the code, and they let the IDE and lint follow permission usage.

I want to swap each literal for its framework value. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs a new `android.Manifest` import. I use `Manifest` and not `android.Manifest.permission` inline so the call sites stay short. I also have to make sure no app-level `Manifest` class in the package is imported in a way that clashes. The intent pieces become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`, and `Intent` is already in use here, so no new import is needed for those.

I considered a private static field in this class holding the permission string. That would still be a hand-typed string, just in one place. The framework constants are already the single source of truth. The app-specific broadcast action strings such as "com.BrimeVik.JWOnlineL.broadcast.TRACK_CHANGED" are different: they have no framework equivalent, so I leave them as literals. Pulling them into shared constants with the sending services is a separate job. The `setType("text/plain")` string also stays, because it is a MIME type and not a framework identifier.

Behaviour should not change at all, since each constant's value is exactly the string it replaces. The request codes stay as they are: `pendingPermissionType` in the dialog branch and `permissionType` in the direct path. `onRequestPermissionsResult` still keys off those codes and not off the permission name. The rationale dialog's handling of non-positive buttons also stays as it is. The same cleanup is going into the sibling Podcast33678 activity, where the "mounted" comparison becomes `Environment.MEDIA_MOUNTED`. This class probably has similar storage-state checks, and I should look for them and any remaining framework literals before I finish.

A test should confirm that nothing moved. On a device without the permission, the first request should still show the system prompt, and setting a sound should still work after it is granted. The rationale dialog's positive button should still trigger a request with the same request code. The share action should still offer the chooser with the described item or the "listening to" text as the body. Each local broadcast receiver should still get its actions delivered, since the category has to match what the senders use. A lint run should show no new hardcoded-string warnings for these identifiers.